The data edit center's SKU accessors are confusing. One kind of cache wipe goes by two names, reset in one caller and clear in another, and the SKU getter and setter names no longer say clearly that they deal in SKU metadata now that a separate per-list SKU entry type exists. Callers such as the look-apply message should use one clearly named wipe and unambiguous metadata accessors, behaving exactly as before.

In LookMessage, createReply reads each beauty mode's applied SKU through DataEditCenterProvider.getSku and skips modes with no item GUID or no SKU. applySelection wipes the provider with reset before applying either a look GUID or a list of makeup items, then stores with setSku the SKU of each item that has both a SKU GUID and an item GUID. VideoConsultationActivity.onDestroy does the same kind of wipe through clear. Two names for one operation make it unclear whether they differ. The getter and setter also sit beside a new SkuEntry wrapper that has its own getSkuGuid, so "sku" alone is ambiguous.

I am renaming rather than adding aliases, so the old names cannot creep back. The wipe becomes clearCache everywhere, and the accessors become getSkuMetadata and setSkuMetadata, including the FACE_CONTOUR overload with a subType that MakeupSetting uses. The arguments, the order of calls in applySelection and the null checks stay the same, so no behaviour changes. Any other callers of the old names still need a search. A test should check three things. Applying by look GUID and applying by makeup list both start from an empty provider. A SKU set through setSkuMetadata is returned by getSkuMetadata for the same mode. After clearCache, the MakeupSetting lookup falls back to "NO_SKU_ID".